In ImageViewMesh, the float parameters of applayMeshController are named x2 and y2, which reads like a second point's coordinates. They are actually passed to meshController.warp as a displacement. The names should say so, so readers don't misread the warp call.

applayMeshController takes an int start point x, y and two floats. It returns early when there is no meshController, or when both floats are zero. Otherwise, if the bitmap is non-null and not recycled, it passes everything to meshController.warp along with mVerts, COUNT, the bitmap size and the image matrix, then invalidates. The caller passes values it computed into pts2. I haven't confirmed whether pts2 holds a delta or an absolute point, and that needs a look. Still, the early return on both floats being zero only makes sense for a delta: a zero delta means no movement. An absolute target at the origin is a legitimate touch. So these are offsets, and calling them x2/y2 is misleading. I'll rename them to dx and dy inside the method.

This is purely a rename. The behaviour, the parameter types and order, the zero check and the arguments to warp all stay the same, so no caller needs to change. The only check worth doing is that warp itself treats those arguments as deltas, so the new names don't create a different mismatch.